AppComponents can only be built by code that already holds a Context, so every caller makes its own and they do not share state. Code needs one process-wide AppComponents that it can reach without a Context, the way CurrencyManager and LanguageManager are reached.

Today AppComponents has only a public constructor taking a Context. It keeps the application context and opens its SharedPreferences under a name from AnalyticStrings.decode. Without any shared reference, each caller builds its own copy and must first find a Context. Two other managers in the project, CurrencyManager and LanguageManager, each keep a private static instance behind a synchronized getter. AppContext.getContext() already hands out the app context through HduBridge.sInstance. I will follow the same pattern here: a lazily created static instance built from AppContext.getContext(). That keeps the public constructor, so existing callers probably still compile.

The getter is synchronized, so concurrent first calls cannot make two instances. A first call must not happen before HduBridge has a context, or getContext() will fail. The test base lists AppComponents among the singletons it clears by setting non-final static fields to null. So the field must stay non-final and non-primitive, and a test should check that the instance is reused until reset and rebuilt after restart().